The class still uses bare numbers where named Android constants exist. The Android 7.0 check compares the SDK version to 24. One filter method passes a usage flag of 1 to Allocation.createFromBitmap for its input and output allocations, while the other methods pass the flag by name. A comment is needed only to explain what 1 means. Readers should be able to see the intent directly, with no change in behaviour.

Two magic numbers make this class harder to read than it should be. The Android 7.0 branch, which sets up the RenderScript disk cache through reflection on android.renderscript.RenderScriptCacheDir, tests version == 24. A reader has to know that 24 is Nougat. In the filter method, both createFromBitmap calls pass 1 as the usage argument. A comment then explains that 1 equals Allocation.USAGE_SCRIPT, the same flag the other methods pass by name. I'll replace 24 with Build.VERSION_CODES.N and 1 with Allocation.USAGE_SCRIPT. Those constants have exactly those values, so behaviour stays identical. I'll keep the equality test for version instead of switching to a range check, because the cache workaround is meant only for that one release.

Once the flag is spelled out, the part of the comment that decodes "usage 1" is redundant, so I'll drop it. The part saying the output is always ARGB_8888 at the input's size still holds and stays. Nothing else needs to change. Build is probably already imported for the version checks nearby, but I'll confirm the file compiles. A test only needs to show that filter output and the 7.0 cache setup are unchanged.